The draft list screen loads cookbook cover images through an unreadable image-loader import and single-letter calls, and a number of related screens share the same problem. The covers should load through the readable image-loading library the rest of the codebase already uses, so maintainers can follow and change this code.

In CookBookDraftActivity, the draft row binds the title and date. Then, only when draft.getAlbums() is not empty, it calls t.E(getBaseContext()).s(albums).m(cover). The import f.m.a.t tells nothing, and neither do E, s and m. Other files that move in step already import com.squareup.picasso.Picasso, use Picasso.with(context), and pair the short names with load, resize, centerCrop and into. From that pattern, here E means with, s means load (of a string), and m means into. So I switch the import to Picasso and write the chain as Picasso.with(getBaseContext()).load(draft.getAlbums()).into(cover).

I do not touch the call in any other way. I add no resize or placeholder, so what the screen shows should not change. The empty-albums guard stays, so a draft without albums still makes no request. Other classes that use f.m.a.t, or other unclear names, need the same pass. A test should check that a draft with albums triggers a load into cover and that a draft without albums triggers none.